Clean up redundant casts in BasicMorph. Several spots still cast the results of toArray calls and of dedupe to array types they already have. The compiler flags these as unnecessary casts, and they clutter the code. The aim is warning-free, easier-to-read code that behaves exactly as it does now.

In BasicMorph the line-removal path builds a validLines collection and converts it with toArray(new MoLine[...]), then casts the result to MoLine[]. When the collection is generic, that typed toArray already returns MoLine[], so the cast does nothing. The same holds for dedupe, which returns indices.toArray(new IndexDistance[0]) under a cast. Both sampling call sites also cast dedupe's result to IndexDistance[], even though dedupe is probably declared to return IndexDistance[] already. They only produce warnings and add noise. I will drop the casts and leave the logic alone.

The cast on ArrayUtil.removeAt stays. That helper probably returns Object[] or a similar non-generic type, so the cast is still needed there. Before removing each cast I need to confirm that validLines and indices are declared with generic types and that dedupe's declared return type is IndexDistance[]. Otherwise compilation breaks. Nothing at runtime changes, so compiling cleanly and running the existing morph tests is the check.